The flight details screen test checks the stored flight and its fare family but never checks the header picture of the arrival city. A regression there would go unnoticed. The test should confirm that the arrival city's image actually loads into the header.

Today FlightDetailsScreenTest opens flight details from my trips' upcoming flights using the flight's number, booking code and surname. It waits for a fare family item and asserts the booking code "LMN456" and the flight number "JV102". Nothing covers the cover image in the toolbar, which should show the arrival city fetched from BlobManagement. That path can break without any test failing. I add a check at the end that idles until `toolbarCoverImage` in the binding has a non-null drawable. I use the existing `idleUntil` helper, not an immediate assertion, because the image probably loads asynchronously after the fare family.

I also update the class doc to name the picture. An inline comment records that the blob is asked for as "bog-xxhdpi", the arrival city code plus density. The fake backend probably needs to serve that blob, and I still need to check that it does. Without it the wait would time out rather than fail clearly. Asserting only a non-null drawable keeps the test independent of the exact image bytes.